ConnectionManager currently exposes the same operations under two sets of names. There is an INSTANCE alias next to instance, and a batch of one-line wrappers such as pause, suspend, resume, allowConnect, enableWifi, disableWifi and stopConnection, plus getUnpairedCameras and autoConnectPairedCamera. Some of these names say the opposite of what they do: getUnpairedCameras returns paired cameras, and disableWifi pauses auto-suspend. The names mislead readers. The manager should offer one honest name per operation, and every caller should use it.

In this item-action task, the XML-format branch and both "outside model group B" branches call ConnectionManager.INSTANCE.getClass() before checking the connected camera's session, or before calling the static isCameraSessionActive and queueing the item. INSTANCE is just a second public static field initialised from instance, so the getClass() call is a no-op null check on the same object either way. Once the alias goes away, these three references have to point at instance. Otherwise this class stops compiling. The behaviour stays the same: the same camera-type check, the same Mvib skip, the same addFiles(List.of(item), false, true) call.

I could keep INSTANCE and the wrappers as deprecated forwards. But each wrapper maps to exactly one real method, and names like disableWifi and getUnpairedCameras say something other than what they do, so keeping them preserves the confusion. It is cleaner to remove them and rewrite the callers: resume becomes resumeUsb, pause and stopConnection become pauseUsb, suspend and disableWifi become pauseAutoSuspend, allowConnect becomes enableUsbConnection, enableWifi becomes enableAutoSuspend, and the camera helpers map to getPairedCameras and connectPairedCamera. The unused startMonitoring goes too. Some comments near those callers still talk about "unpaired" cameras and Wi-Fi and probably need another look. A compile of the whole project is the real test. Beyond that, I want a check that auto-import still queues items outside model group B when a camera session is active.